CricSecondActivity builds a SimpleExoPlayer on every launch but never frees it when the activity goes away. Each visit can leave a player and its decoders and buffers alive. The player should be torn down when the activity is destroyed so repeated visits do not leak resources.

In onCreate, exoPlayer is built unconditionally with SimpleExoPlayer.Builder and attached to playerView. That includes YouTube and fantasy mode, so it is never null afterward. onPause and onStop already rely on that. Nothing ever calls release on the player, though. When the activity finishes, the player's internal threads and codec resources probably outlive it, and the player holds a context, so the activity can't be collected either. The related news activity has the same kind of gap with its requestQueue, and it gets an onDestroy that stops the queue.

I'll override onDestroy to call exoPlayer.release() before super.onDestroy(). I'll update the onCreate comment so it names onDestroy as another caller that needs a non-null player. onDestroy is the right place rather than onStop, because onStop can be followed by a restart that still needs the same player. No null check is needed, since construction always happens in onCreate. A test should check that the player is released after the activity is destroyed.